The domain look-up keeps its loading, URL and error state to itself, so the main screen cannot follow it. The screen should show the page URL, loading and error as the look-up reports them. It also needs to call the web-URL sources through their current task entry point.

Right now WebUrlDomain holds a private MutableStateFlow of WebUrlState and nothing outside can read it. MainViewModel is meant to copy loading, url and error from the look-up into its UI state, and it has nothing to subscribe to. The plan is to expose a read-only StateFlow via asStateFlow. I rule out a public mutable flow because then the view model could write the domain's state. I also rule out a callback, since the view model already works with StateFlows. The default WebUrlState (not loading, empty url and error) is harmless as a first value. The sources have moved from fetchDomainUrl to createTask, which now returns a Flow of Result<String>. So the map over domainSources has to call createTask.

The merge code after that map probably already expects flows, but I still need to check that it matches the Flow<Result<String>> type. A test should confirm that urlState follows the state updates inside the domain. It should also check that when every source fails, the state still leaves loading and carries the last error, as the existing comment promises.